ScreenCallback cannot be handed straight to a Play Services task as a success listener. It implements an interface with an unclear name and a method called b, and it also carries an unrelated Firebase Messaging branch that syncs a subscriber. The address screens need it to be a plain success listener that runs the location-enabled step on either the address list or the map picker. That makes it usable from the map fragment and makes each case easy to follow.

Today ScreenCallback implements sb.g_2, and the callback is b(Object). It switches on kind. Kind 0 calls AddressListFragment.onLocationEnabled and kind 1 calls MapFragment.onLocationEnabled. The default branch treats target as FirebaseMessaging and obj as an f0_2 subscriber. It checks messaging.g.b() and subscriber.h.a(), reads subscriber.g under the subscriber's monitor, and, if that flag was false, calls g(0L) once the monitor is released. That third case has nothing to do with addresses, and it is the only part that uses obj. The MapFragment probably registers this object on a location-settings Task, since it imports ScreenCallback next to LocationServices and LocationSettingsRequest. So I'll make the class implement OnSuccessListener<Object> and rename b to onSuccess, which matches how MapFragmentResultListener now implements OnFailureListener and ActivityResultCallback.

Rather than keep three kinds behind a real listener type, I'll drop the FirebaseMessaging constructor and the kind 2 branch. Kind 1 then becomes the default. Only kind 0 and the MapFragment constructor remain, so default can only be reached for the map. obj is now ignored. Any caller that still builds ScreenCallback with a FirebaseMessaging needs a look, and the subscriber sync has to live somewhere else, or it silently stops running. A test should check that onSuccess with kind 0 calls AddressListFragment.onLocationEnabled exactly once, and that the MapFragment-built instance calls MapFragment.onLocationEnabled, whatever obj is passed.